The feed presenter no longer builds against the shared dispatcher provider. The provider now exposes its two dispatchers as `mainDispatcher` and `ioDispatcher`, while the presenter still asks for `io` and `main`. Other presenters are moving to the same names. The feed presenter should use these names everywhere it picks a dispatcher: its default coroutine context, each launch, and each withContext. Every call site should keep the same side of the pairing it uses today. Paging, refresh, polling, blocking, pinning and follow checks should behave exactly as they do now.

Today FeedPresenter chooses dispatchers in two ways. It launches on `dispatchers.io` for load-more and loadFeed, and its `coroutineContext` is `dispatchers.io + pagingJob`, so any bare launch lands on io as a child of pagingJob. It also launches on `dispatchers.main` for removeItem, selectItem, start and setPinned. In load-more and loadFeed, repository and localStore calls are wrapped in `withContext(dispatchers.main)`. View calls such as `scrollToTop` and `showOffline` are wrapped in `withContext(dispatchers.io)`. Going by the provider's own comment, the view side runs on the io-named dispatcher and the blocking data side on the main-named one. That is already the pattern here: loadFeed calls `view?.hideRefresh()` and `view?.refresh()` directly inside its io launch.

The cause is only the property names. The provider interface the presenters depend on now exposes `mainDispatcher` and `ioDispatcher`, so `dispatchers.io` and `dispatchers.main` no longer resolve. The sibling presenters are already moving to those names. UserDetailPresenter switches from `getIoDispatcher()`, and UserPagePresenter and the report presenter switch from `io` and `main`. FeedPresenter has to follow.

I'll map `io` to `ioDispatcher` and `main` to `mainDispatcher` at every site and change nothing else. One option would be to add `io` and `main` aliases to the interface and leave this file alone. That would keep two vocabularies alive, which is worse while the other presenters converge on one. Another option would be to rename the provider's bindings so each name matches the dispatcher behind it. That is a separate decision that would shift threading in every presenter at once, so I leave it out of this rename. Keeping each call site on the same named side as before means this file's threading depends only on what the provider binds to each name. I still need to confirm that binding against whatever provider implementation is wired into the feed screen.

Some sites need care. The `coroutineContext` getter must still combine the io-side dispatcher with `pagingJob`, or bare launches would lose their parent job and cancellation would stop reaching them. In load-more, `loadingFlag` is set before the launch and cleared in finally. The rename must not move the flag handling or the try/finally. In `start`, the polling loop compares `poll.value` with `lastStoryId`, then calls `showOffline` inside a withContext. That call should stay on the same side as `selectItem`'s `scrollToTop`. In loadFeed, the tags and favorites lookups sit inside a try whose catch only prints the stack trace, and that structure stays as it is.

Nothing else in this file refers to the dispatcher names. The module that builds FeedPresenter probably has to pass the new provider type, and the presenter's tests or fakes that stub `io` and `main` will need updating to the new properties. I should check those wherever they live.

A test should use a fake provider that backs the two properties with distinct test dispatchers. It should check four things. First, loadFeed invokes `hideRefresh` only when `isRefresh` is true, and `refresh` in either case, on the `ioDispatcher` side. Second, `fetchPosts`, `getTags`, `getFavorites` and `loadMorePosts` run in `mainDispatcher`. Third, a failing load-more page clears the loading flag so the next page can start. Fourth, cancelling `pagingJob` cancels coroutines launched without an explicit dispatcher.